In the activity player, the view pager may not fill the whole space between the header and the controls sheet, which can leave an empty band above the page. The test should guarantee the page runs from the header's bottom to the sheet's top.

The test in ActivityPlayerActivityTest finds the "3x" set text inside page.binding.strength and uses a local top() helper that reads the on-screen Y position. It then does slow, short swipes until the set's bottom sits above the sheet's top. Nothing checks where the page itself starts or ends. So if the pager were laid out lower than the header, or ran past the sheet, the swipe loop could still pass while the user sees a gap. I want to pin that geometry down directly.

Before any swiping, I'll assert two things against player.binding.viewPager. Its top should equal player.binding.containerLayout.bottom. Its top plus its height should equal the top of player.bindingControls.root. Comparing both pairs in one list gives a single readable failure message.

Comparing containerLayout.bottom with a screen coordinate probably only works if the container sits at the window origin under Robolectric. I need to confirm that, or switch both sides to top() for consistency. No production change is planned with this test.